The fragment base class no longer fits how the screens use it. Fragments such as the pending/earned cash-back screen have to pass a type argument just to read or set their own view model, even though the base class already knows the type. The error observer is not reachable in a form they can pass to `observe`. Calls into the activity, the nav controller and the Google sign-in client do not line up with how those are exposed now. Separately, tapping a OneSignal notification does not reach the app's notification-opened handler. Screens should build cleanly against the base class, and tapped notifications should be routed through the app's handler.

Today `BaseFragment<T>` keeps the view model in `open var viewModel: T?`. Subclasses call `getViewModel<PendingEarnedCashBackViewModel>()` and `setViewModel<...>()` with an explicit type. I want them to call `getViewModel()` and `setViewModel(model)` and get `T` directly. I can't simply declare `fun getViewModel(): T?` next to the property, because the property's own JVM accessors already have those signatures and would clash. So I give my functions different JVM names (`currentViewModel`, `assignViewModel`) with `@JvmName`. Kotlin callers keep the natural names, and both the property and the functions stay usable.

I use the same trick so fragments can write either `baseActivity`/`navController` or `getBaseActivity()`/`getNavController()`. The property getters delegate to the existing functions but are emitted under different JVM names, so they don't collide with them. The same goes for `mainActivity`. For the error observer, I add `getErrorObserver()` under the JVM name `errorObserverOf`, returning `Observer<Any?>`, so a fragment can pass it to `error.observe(this, ...)`. The activity gets the matching accessor, typed `Observer<Any>` there.

Two call sites also need to follow how the activity and app now expose things. `getNavController()` reads `getBaseActivity()?.navController!!` instead of calling a getter function. Logout uses `getApp().mGoogleSignInClient.signOut()`. I should confirm both are plain properties on the activity and app. The OneSignal init in the fragment runs its own `startInit` chain, so it needs `setNotificationOpenedHandler(getBaseActivity().getApp().mNotificaionHandler)` just like the activity does. Otherwise, whichever init runs last would probably register no handler.

The new property getters return non-null types but call the existing functions. I need to check how `getBaseActivity()` behaves when the fragment is detached. The accessor functions are not `open`, so subclasses can't override them; that seems fine.

Tests should pin down three things. A fragment's `setViewModel` followed by `getViewModel` returns the same instance. `getErrorObserver()` is accepted by `LiveData.observe`. Opening a notification after a fragment-driven init still reaches the app's handler.